The generated binding for the bottom-sheet search form is still called InputFormBinding2. That name says nothing about what it is for, and it is easy to mix up with the other numbered bindings. It should be renamed after the bottom-sheet search it backs. Every user of it, including the tests, must keep compiling and behave as before.

SearchHandler keeps a nullable filterBinding of type InputFormBinding2. It inflates that binding early, before initialView runs, because listeners are attached through safe calls and would be skipped silently while the binding is null. It then wraps the root in a MessageSheet whose peek height is set to the screen height. ReportVm does the same thing for its company search, and ShimmerFormBinding subclasses the abstract binding. The only problem is the name. The class is the search form shown inside a bottom sheet, and "InputFormBinding2" hides that.

I'm renaming the abstract class to BtmSearchBinding, along with its constructor and the return types of its inflate and inflateWithComponent methods. I'm not adding an alias, so no stale name lingers. In this file, that means the import, the field type, and the inflate call. Order matters here: inflation still has to happen before initialView. The cast in inflateWithComponent still depends on LayoutIds.inputForm mapping to this type, so I'll leave the layout id alone. The VehicleListTest and ReportTest lookups through DataBindingUtil.getBinding need the new type, or they will fail to compile. Those tests should confirm that the sheet content still resolves to this binding, and that searching a company still fills secondList.